The activities still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). Since findViewById became generic, these casts are redundant, they clutter the view setup code, and they draw lint warnings. They should go, with behavior unchanged.

In InformationPageActivity's setup, the ad container, text_instruct and enter_layout each get a view from findViewById(...) with an explicit cast. With a generic findViewById (probably API 26 or newer), the return type is inferred from the assignment target: a local RelativeLayout or the fields' declared TextView and LinearLayout. So the casts add nothing. Removing them keeps the same types at compile time. At runtime, a mismatched layout still fails with a ClassCastException at the assignment, so behavior does not change. The inference only works because each call assigns straight to a typed variable or field. A result used inline as an expression would still need a cast, or a type witness, so I keep an eye out for those.

I apply the same cleanup in the other places that do this, for consistency. That covers SettingsActivity (including the adView.findViewById calls for the native ad parts), HomepgNatureLwp and NavDrawerMainActivity's toolbar and drawer lookups. I still need to check that the compileSdk supports the generic signature. No new test is needed. A clean build, plus opening each screen to see the views bind, is enough.